The shared helpers for finding a view's attached fragment, opening Dine Gold, and checking the married-warning restriction now take different calling forms. The message item view model still uses the old forms and must follow them without changing behaviour.

Right now the shop branch of the click handler calls `findAttachFragment(view)` and passes the result into `navigateToDineGold(it)`. `onScheduleIcon` calls `hasMarriedWarningRestriction()` as an extension on the preferences object. The helpers have probably been reshaped project-wide. The fragment lookup becomes an extension on `View`, opening Dine Gold becomes an extension on the fragment, and the restriction check becomes a plain function that takes the preferences. Other view models are being moved to the same forms, so I only need to switch these two call sites here and can skip adding wrappers for the old forms.

The behaviour must stay the same. A shop message with no attached fragment should still do nothing, and it should still take priority over matched restaurant info. In `onScheduleIcon`, the `takeIf`/`also`/elvis chain keeps its meaning. `also` returns its non-null receiver, so `onScheduleIconClicked` runs only when preferences are null or the restriction is absent. Tests should cover three cases: a restricted preference leads to `onRequireSingleCertification`, null or unrestricted preferences lead to `onScheduleIconClicked`, and a shop message without a fragment triggers nothing.